The names in the permissions helper class say the wrong thing. The request code used for every runtime permission request is named after reading phone state for a Baidu integration, and a comment has to explain that it is in fact general. The GPS-settings request code has a vague name. A local in the location flow suggests a permission check when it holds whether GPS is on, and a helper local is misspelled. I want these renamed to say what they hold so readers stop being misled. Behaviour, request code values and user-facing flow must stay exactly the same.

The class keeps three private request codes. SETTING_STATE_REQUEST (102) is already clear. BAIDU_READ_PHONE_STATE (100) is the code passed to ActivityCompat.requestPermissions on both the dialog path and the direct path, and onRequestPermissionsResult switches on it. Nothing ties it to phone state. It carries whatever array of permissions the caller hands in, and the Javadoc above it exists only to warn about that. PRIVATE_CODE (104) is the code for startActivityForResult with the LOCATION_SOURCE_SETTINGS intent, and onActivityResult checks for it to re-run requestLocationPermissions. Its name gives no hint of that.

My plan is to rename them by purpose. BAIDU_READ_PHONE_STATE becomes PERMISSIONS_REQUEST and PRIVATE_CODE becomes GPS_SETTING_REQUEST. With a plain name, the explanatory Javadoc on the first one is no longer needed, so I drop it. The existing Chinese comment on the GPS code can stay. I could have added more comments to the old names instead, but the comment already shows the name is wrong, and a name is read at every use while a comment is read once.

The values 100 and 104 stay as they are. Only this class uses them for matching as far as I can tell. But activity result codes go through the Activity, so the host activity probably forwards onActivityResult and onRequestPermissionsResult into this class. If anything outside compares against the literal numbers, changing them would break that. Both constants are private, so the rename itself cannot break other files, but keeping the values leaves nothing to chase elsewhere.

In requestLocationPermissions, isLocationPermissions is declared bare and assigned from locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) a few lines later. The name reads like a permission result, yet the branch is really about whether GPS is on. If it is on, we request coarse and fine location. If not, we show the GPS dialog that sends the user to settings. I'll declare it at the point of assignment as isGpsEnabled. In isAllGrant the local isAllGrent is misspelled, and allGranted reads better. I'm leaving the method name itself alone to keep the change small.

Edge cases stay the same because the logic stays the same. isAllGrant still returns true for an empty array, and the caller still guards with grantResults.length > 0. The comment about that stays. The comment next to startActivityForResult names the constant, so it has to be rewritten to say GPS_SETTING_REQUEST, or it will point at a name that no longer exists. The other comments describe behaviour, not names, and stay valid.

There is nothing new to test, but a check should pin down the routing. A result delivered with code 100 and all grants should still re-enter requestPermissions. Code 102 from onActivityResult should re-run the saved request. Code 104 should re-run requestLocationPermissions. A test that stubs isProviderEnabled to false should still show the GPS dialog, and stubbed to true should still request the two location permissions. Compiling the project confirms no stale references remain.